The tick bar drawing code in TickBar has needless clutter. The label baseline expression adds ascent and then subtracts it again. The selection-rectangle bounds are swapped through two temporaries with confusing "_gap" names. Clean up these spots so the code reads plainly and is easier to maintain, without changing where labels or selection rectangles end up on screen.

In two places, the tick-label path and the showTicks branch of the second label routine, labelPosition is computed as wwR.y + majorTick + tickMargin + ascent - descent - ascent. The ascent terms cancel, so the value is simply wwR.y + majorTick + tickMargin - descent. I'll write that directly. Integer arithmetic means the result is identical. The else branch that uses wwR.y + wwR.height - ascent - descent is a different formula and stays as it is. Someone might wonder whether ascent was meant to remain, but the current on-screen result already omits it, and I want to keep behaviour unchanged.

In the selection drawing, when sem < ssm the code copies both values into ssm_gap and sem_gap and then assigns them crosswise. One temporary is enough, so I'll use a single swap variable. The Rectangle passed to drawSelectionRectangle still gets ssm as x and sem - ssm as width. A test should pin label y-positions for a known font, and check that a reversed selection (sem < ssm) still yields a non-negative width starting at the smaller coordinate.